The document edit screen needs a few small composable pieces for its top bar: an empty slot, a back-arrow icon, and a share icon. This way the screen's back arrow matches the other secondary screens and users can share the document they are editing.

This file holds small shared composable lambdas, such as lambda5, which draws a Close icon tinted with MaterialTheme.colors.onPrimary. The document edit screen needs the same kind of pieces for its top bar, and today nothing here provides them. I am adding three factory functions. One returns an empty composable for a slot that shows nothing. One returns an ArrowBack Icon described as "Back Button", the same description BackTopBar uses. One returns a Share Icon described as "share a file". I make them functions rather than vals, which lambda5 is, so the edit screen can call them where it builds its Scaffold. I probably also need to check how the edit screen wires these in and what the back button navigates to.

The imports for Icons.Filled.ArrowBack and Icons.Filled.Share have to come with the functions. I leave the share and back icons untinted, unlike lambda5. I still need to confirm they read well against the app bar colours. A UI test should find the icons by their content descriptions, "Back Button" and "share a file", and check that the empty slot renders nothing.